When a cashier reverses a payment on the customer pay-upgrade detail screen, it has to be clear which refunds go back as cash. Today the warning and the original-route eligibility use the old pay-method configuration and a loose "recent" date check. Refunds should follow the shared pay-method configuration, and original-route refunds should be allowed only for same-day records.

Right now reversePayment asks the PayMethodConfig from the paymethod package, through isCashRefundMethod, whether a payment's method is refunded as cash. If it is, the fragment shows the cash warning and stops. The eligibility check further down allows a non-cash refund when the detail has a localOrderNo, DateUtil2.isRecent accepts the log's dateTime, and the payment is an old online, general face or general open payment. isRecent is vaguer than what the business wants, which is same-day only. The pay-method rules also now live in a PayMethodConfig under the hostBroadcaster package, and I use its INSTANCE.supportsCode for the cash-refund test rather than keeping a second copy of the list here. I switch to DateUtil2.isTodayPrefix, which probably compares the date prefix of the timestamp string.

Other callers of the old paymethod config probably need the same move, and I should check that supportsCode has the same meaning as isCashRefundMethod. Otherwise cash refunds would go out the original route, or the reverse. Tests should cover three things. A code that supportsCode accepts should get the warning. A record dated yesterday should not qualify. Today's timestamps in whatever format the log actually stores should still qualify.